The emulator helper class uses confusing local and parameter names for the same ideas. The saved emulator-type JSON is read into a variable called `spJsonStr` in the initializer and `emat` in `loadEmulatorList`. The cheat code passed to `startEmulatorActivity` is named `gbcCheat`, which suggests it only applies to GBC games, but it is sent to every emulator under the generic "extraMarketCheat" extra. Please rename these so the names say what the values are and match each other. Readers should not be misled about scope. Behaviour must stay exactly the same.

The class reads `AppPreferences.getEmuType()` in two places: the `init` block and `loadEmulatorList()`. Each holds the result in a local variable, checks `isNotEmpty()`, and parses it with `JSON.parseArray` into `EmuGameTypeEntity` before calling `setEmulatorList`. The two blocks do the same thing but name the string differently, `spJsonStr` in one and `emat` in the other. Neither name says the value is emulator-type JSON. I'm using `emuTypeJson` in both so they read alike. I'm not merging the two blocks into one helper, because their failure handling differs. The `init` path leaves the list empty on a parse error, while `loadEmulatorList` returns an empty list and leaves the cached types untouched. A shared helper would have to keep both behaviours and would be a bigger change than a naming fix.

`startEmulatorActivity` takes a parameter `gbcCheat` and only forwards it as the "extraMarketCheat" intent extra. Nothing in that function limits it to GBC, so the name misleads. I'm renaming it to `cheat` and updating the matching `@param` line in the KDoc. Its description, 金手指代码, already means cheat code in general. The extra key string stays "extraMarketCheat", so the receiving activity sees no change.

The parameter is private and callers pass it by position, so they need no edits. I still need to check that no caller in the file uses a named argument `gbcCheat =`, because that would stop compiling. No test is needed for behaviour. A build plus a quick check that the cheat extra still arrives, and that the emulator list still loads from saved preferences, is enough.